The parameter of `startCoroutineCancellable` that is passed to the suspend lambda is named `r`, which says nothing, and the KDoc refers to it as `[r]`. The name should state that this value is the lambda's receiver, so that readers and named-argument callers understand what it is.

`startCoroutineCancellable` is an extension on `suspend (R) -> T`. It takes a value of type `R`, currently called `r`, and passes it to `createCoroutineUnintercepted` together with `completion`. It then intercepts the result and resumes it with `resumeCancellableWith`, handing on `onCancellation`. Any throwable goes to `resumeWithException`. The single-letter name only repeats the type parameter, and the KDoc line "Creates the coroutine for [r]" is just as unclear. I am renaming it to `receiver` because that describes how the value is used. I am also updating the KDoc reference and the argument inside the try block.

Behaviour does not change. The position, type and default arguments all stay the same, so positional callers are unaffected. Because the function is `internal`, any call site that uses `r =` as a named argument can only be inside this module. I still need to search the module for that before renaming, since such a call would stop compiling. No new test is needed. The existing tests for this function should keep passing, and a clean compile is the real check.